ProfileTest's save helper is unreliable. When an earlier Save, or an earlier test, leaves a snackbar showing, material's shared SnackbarManager holds the new snackbar back. The helper then reads a stale message or the wrong one. Every Robolectric suite needs to let the last snackbar hide before it checks a new one, so that results stop depending on test order.

Today the save helper in ProfileTest taps buttonSave and then runs shadowOf(Looper.getMainLooper()).idle(). After that it collects the snackbars from the decor view and returns the last one's text. Material's SnackbarManager is a singleton, so it outlives the activity and the test. If a snackbar is still showing, the next one waits in the queue. Plain idle() never moves the clock forward, so nothing times out. When one test calls save twice, or when the previous test left a snackbar up, the text returned can be the old one. AccountTest already handles this with its own @After that idles the looper for 5 seconds. No other suite has that.

I want one shared helper on TestSupport, settle(), that idles the main looper for 5 seconds. Each suite calls it from an @After, which is also where AccountTest's copy goes. Inside save, I call settle() before the click so the previous message can hide first. After the click I idle for 1 second instead of just idle(), which gives the new snackbar time to show. RentRulesTest's expect helper needs the same pre-click settle. A test should pin down that two saves in a row return two different messages.